The Following screen test for opening and unfollowing a followed channel is fragile. Filter state stays in static lists between tests, so a leftover channel filter from an earlier test can change what the Latest videos tab shows. The unfollow check also relies on counting items after a fixed wait and a forced scroll to the second page, which is slow and easily thrown off. The test should start from a clean filter and confirm directly that the unfollowed channel's videos are gone from Latest videos.

The setup in openFollowing starts the app, signs in the demo user, and clears Utils.FilterListForLatestVideos and the unfollowrefresh flag. Utils.FilterChannels is left as it is. Because the app keeps these filters in static lists, whatever an earlier test put there survives into the next one. Each test should behave like a fresh app start, so I clear FilterChannels in setup too, and I add a short comment saying why these static lists are reset.

followedChannelsOpenAndUnfollow currently unfollows Hoops Daily. Then it switches back to tab 0, runs a fixed 1500 ms, scrolls the latest list by 100000 and waits for items(latest) to reach 12. A count like that depends on paging and on the whole demo data set, and it never checks which videos actually went away. I switch the target to Pit Lane Motors, because one of its videos, "Night race onboard lap", is something I can see in the latest list before unfollowing. I assert it is there first. After the unfollow and the drop to three channel rows, I wait until that title is gone. I also wait until "Buzzer beater compilation" is still present, which shows the list reloaded rather than emptied. That removes the fixed sleep and the scroll.

The open-channel part stays the same, apart from the new row. The test still expects ChannelActivity with channeltype "withvalue". The pre-check matters: without it, "not contains" could pass just because the video was never loaded. It is worth confirming that "Night race onboard lap" is on the first page in the demo data, and probably that "Buzzer beater compilation" belongs to a channel that stays followed.